Screens that open in-app routes (login home, login flow, multi-account, profile verify, Q&A report, and others) build their URIs from a helper whose class and accessors have unclear one-letter names. Readers cannot tell which call yields the scheme and which the host. We want descriptive names used consistently everywhere, with navigation behaving exactly as it does now.

In LoginSpringBoardActivity, the dialog callback clears the dialog and then opens "/ssu_login_home". It takes the scheme from c.g() and the host from c.b(), and sets CLEAR_TOP, SINGLE_TOP and NEW_TASK so that an existing login home is reused. The same pattern repeats in DefaultLoginService, FragmentMe, SsuLoginHomeActivity and LazProfileModifyVerifyActivity. Nothing in the class name `c` or the accessor names says what they return.

I will rename the class and its accessors and update every caller at the same time. I prefer that to adding descriptive wrappers beside the old methods, because wrappers would leave two names for one thing. The routes, extras, request codes and intent flags stay exactly as they are.

One edge case needs checking first. QaDetailItemView calls c.f() and c.a() rather than g() and b(). I still need to confirm that those return the same scheme and host before folding them into the same two accessors. If they differ, merging them would silently change where the Q&A report opens.

The build will catch any caller I miss across the remaining files. A test should check that the login-home URI keeps the same scheme, host and path as before.